The public fields in ExternalPartnerBrokerMainBinding have names that do not match what they hold. The field called avatarImage gets the thumbnail view, bottomLayout gets the header layout, and departmentText is being used for the employee's name. This makes calling code confusing and easy to get wrong. The fields should carry names that match the header item image, the sales section, and the employee name, while still binding the same views.

Right now the constructor puts thumbImage into the field avatarImage. It puts the headerLayout argument into bottomLayout and departmentText into departmentText. The names no longer fit the layout. That image is an item image inside the header. The layout is the sales block. The text shows the employee's name, not a department. To fix this I rename the three fields to headerLayoutItemImg, saleLayout and empNameText, and keep every assignment pointing at the same constructor parameter. The views bind in the same order, so the runtime behaviour does not change. I considered also renaming the constructor parameters, but callers pass views by position and the doc comment spells out that mapping. Changing parameter names is a separate and riskier step, so I only update the comment where it names fields: saleLayout comes from headerLayout and headerLayoutItemImg comes from thumbImage. guidelineView still takes the avatarImage parameter, which is confusing, but I leave it alone here.

Every place that reads binding.avatarImage, binding.bottomLayout or binding.departmentText has to switch to the new names. These are probably in the broker main activity or fragment and anywhere the binding is passed around. Any layout XML ids or generated-binding expectations tied to these names also need a look. A test should check that after inflation each renamed field refers to the same view that the matching positional argument supplied.